When a user adds pages and the print pages screen is asked to scroll to the last page, the scroll to the new page should be a reliable, well-paced smooth scroll in the page grid. The same should hold for scrolling to a page during drag-to-swap of photos between pages. Today the grid uses a plain GridLayoutManager and RecyclerView's stock smooth scroll, and the animation is not what we want. This matters most for the long editor grid, where pages can be far off screen.

The fragment sets up the recycler view with a plain GridLayoutManager. Its spanSizeLookup gives the header and footer buttons a whole row. When viewModel.scrollToLastPage fires, the fragment calls recyclerView().smoothScrollToPosition(adapter.itemCount - 1). That leaves the animation to the stock LinearSmoothScroller behaviour, and we want more control over how the grid animates to a distant page. I'll swap in a SmoothScrollGridLayoutManager from the util.ui package. It subclasses GridLayoutManager, so the span-size lookup keeps its current form. I'll route the scroll through defaultSmoothScrollToPosition, which I take to be the helper on the custom recycler view that works with this manager. This is better than patching each call site, because other scroll paths can reuse the same behaviour. Drag-to-swap is the main one, since it probably scrolls the list toward a target page. The target index stays adapter.itemCount - 1, which is the footer row, so the list still ends fully scrolled.

The Animator listener signatures in DragToSwapHelper change to nullable, probably to match the compiled SDK. A Robolectric test should pin down the behaviour. With a tall h1600dp screen, a photo is long-pressed and dragged onto a photo on the next page, then onto the other photo of its own page after scrolling. The test checks that the saved print's photo UUIDs trade places.